When the phone simulator prints the state after each step, a toast the app shows is lost: the output lists the top activity and its windows but never the message text. Users following a run need to see each toast once, right after the step that raised it.

Today print(after) writes the "== after" line with the top activity's class name and then walks windows(), marking the activity window. A Toast isn't part of that view tree under Robolectric, so the run's output has no trace of it. Robolectric's ShadowToast already records shown toasts, with getLatestToast() returning the last Toast and getTextOfLatestToast() its text, so I can read from there instead of hunting for a toast window.

The catch is that the latest toast stays around for every later step, so printing it every time would repeat it. I'll keep the last Toast I printed in a field and print only when getLatestToast() is non-null and a different object; comparing by identity, not text, means two identical messages shown in a row each still appear. A limit: if several toasts come within one step, only the latest shows. A test should check that a step which shows a toast prints a "[toast]" line with its text, and that the next step without a new toast prints none.